When a game is installed or uninstalled and the user comes back to the recommended games list, the app can crash. It can also update the wrong row. This happens whenever the list is scrolled so the affected game is not near the top, or is off screen. The matching row should refresh correctly, or the update should be skipped safely.

When the activity resumes after an install or uninstall, it takes AppChangeReciver.lastChannel and asks adapter.findPosition for the game's index in the adapter. It then calls listView.getChildAt(index) and casts the tag to GameItemHolder. But getChildAt counts only the child views currently laid out, since the ListView recycles rows. Adapter position index maps to child index minus getFirstVisiblePosition(). Once the list is scrolled, the old call picks the wrong row. When the item is off screen it returns null, and calling getTag() on null throws.

I'll compute the row as getChildAt(index - listView.getFirstVisiblePosition()). The holder is only touched when index is not -1 and the row is non-null. An off-screen row needs no manual update, because it probably rebinds from the adapter's data when scrolled into view. That is worth checking against how findPosition and the holder store the package name. The -1 case also yields a null row, so the combined check covers it. A test should scroll the list past the changed item, simulate an install, and confirm there is no crash and the visible row at that position updates.